The fund redemption screen decides whether to offer maximum redemption by calling the stock data manager's `isFunctionEnabled`. The menu config now answers enabled checks under a different name, so this call is out of step. The switch for menu "1-21-5-14" must keep controlling both the max-redeem row and the exceed flag.

In onCreate, `FundShuhuiActivity` reads `maxRedeemEnabled` once, via `getStockDataManager().isFunctionEnabled("1-21-5-14")`. That flag decides whether the max-redeem row shows. It also sets the exceedflag that doTrade sends. The object behind `getStockDataManager()` is being reworked into a `TradeMenuConfig`. Its enabled check there is `isMenuEnabled`. In the same way, the various title getters across the trade pages are collapsing into `getTitle`. The smallest fix is to switch this one call to `isMenuEnabled` with the same id. Adding a compatibility alias would keep two names alive for one query.

One subtlety: the new config treats tab rows as not being functions. `isMenuEnabled("general_stock_trade")` returns false, for example. I probably need to confirm that "1-21-5-14" is an ordinary item id and not a tab, so the result stays correct. Other callers of the old name still need a look. A test should pin down that `isMenuEnabled("1-21-5-14")` reflects the configured switch.